The backup helper's method names are misleading. "exportReport" only copies an existing backup zip into the chosen folder, and "listReports" returns backup zips. Readers and callers mistake them for report generation. Each name should say what the method actually does.

Today `BackupReport.write` builds the zip, records `lastBackupEpoch`, and, when a backup folder URI is set, calls `exportReport` inside `runCatching`. That method copies the file into the tree-URI folder through `DocumentFile`. `listReports` returns the `.zip` files from `dir(context)`, newest first. Neither method produces a report, so I am renaming them to `copyToFolder` and `listBackups`. The KDoc lines already describe that behaviour. I am renaming rather than adding aliases, because keeping two names for the same function would preserve the confusion.

The behaviour stays identical. Only the call sites move: the internal call in `write`, `backupToSend` in the `Backup` file, and the two calls in `CacheWorker`. I will search the project for any other callers, since `@JvmStatic` means Java code may reference these names. While I am at it, I am renaming the vague `ExportResultFiles.primaryFile`/`secondaryFile` fields to `tripsCsvFile`/`txnsCsvFile`, along with their uses. A test only needs to confirm that everything compiles and that backup listing and folder copy still behave as before.